When sharing the loaded mood post to a platform from the "about me" screen, any failure in the share flow is silently dropped, and with RxJava an unhandled error may even crash the app. The user should see the failure reported the same way as elsewhere in the app.

Right now onSharePlatformClick calls ShareModel.get().shareCircle(mMeCircleBean!!, platform).subscribe() with no arguments. If the share stream emits an error, whether from the network, the platform, or while preparing the content, nothing handles it. With RxJava that usually goes to the global error handler, which can crash the app. At best the user gets no feedback. The null check on mMeCircleBean already guards the case where the post has not loaded, so that path can stay as it is.

The project has a shared error consumer, ErrorConsumer in utils.net. I'll subscribe with an empty success lambda and ErrorConsumer(true) so the failure is reported in the app's usual way. I'm assuming the true flag makes it show a message, but I still need to check that. A test should make shareCircle fail and confirm there is no crash and the error reaches the consumer. A successful share should behave as before.